A bad revival-item recipe shape in the config, such as an empty row, a row longer than three characters or rows of unequal length, makes recipe registration throw. It should instead log a clear warning and skip the recipe, the same way a wrong row count is handled now.

Right now the recipe loader reads the "shape" string list and checks only that it has exactly three rows. Then it passes the rows unchanged to ShapedRecipe.shape. That method rejects rows that are empty, longer than three, or of unequal length, and it does so by throwing IllegalArgumentException. Nothing here catches it, so a simple config typo surfaces as an exception instead of the tidy warning a wrong row count already gets.

I could check each row myself before calling shape, but then I would be copying the library's rules and could drift from them. So I'm keeping the row-count check and wrapping the shape call in a catch for IllegalArgumentException. The catch logs a warning that includes the exception's message and returns early, matching how the other invalid cases bail out. I'll also update the comment to say this. A test should give rows like "AB", "ABC", "A" and confirm a warning is logged and no recipe gets registered.